When one of the feature-count determinations in the Tower 9009-42A part-list method fails with a ConfigException, the error is only printed, and a partial part list is returned as though nothing went wrong. Callers should learn of the failure instead of silently receiving an incomplete configuration.

Right now the method builds partArrayList inside a try block that runs a series of count determinations, starting with determineNumberOfUnpairedSquibESpecifiesNeeded(cfg). If any of them throws ConfigException, the catch just calls printStackTrace, and execution falls through to return setExistsForRequired(partArrayList). Whatever parts were added before the failing count go back to the caller, and nothing marks them as incomplete. A half-built part list that looks valid is worse than a visible failure, because downstream code will treat it as the real configuration.

I'll rethrow from the catch as an unchecked RuntimeException, with the tower's getName() and the original exception's text in the message and the ConfigException kept as the cause. That way the method signature stays the same, and callers don't need new checked-exception handling. The comment has to say that failures now propagate. A test should force one count to throw and assert that a RuntimeException comes out with the ConfigException as its cause. Other places that probably swallow ConfigException the same way are worth a look.